The suitability form service still declares its endpoint with the project's own http.ApiGet and http.HeaderParam annotations. Other service interfaces in the app are moving to standard Retrofit annotations. This one should match, so every service is declared the same way and reads consistently.

SuitabilityFormService has one suspend function, fetchForm. It hits v1/suitability/form and sends the bearer token in an Authorization-Ideal header, not the usual Authorization header. Right now it uses ApiGet and HeaderParam from the http package. Sibling interfaces such as AboutCompanyService and IxlaRoApi are switching from http.ApiGet/PathParam to retrofit2.http.GET/Path. Others are switching from the unclear lh.f_2/s_2/y_2 names. So this file should use Retrofit's GET and Header directly. Keeping a wrapper annotation here would leave it as the odd one out.

The swap should not change behaviour. The path string, the header name "Authorization-Ideal", the parameter and the Response<SuitabilityFormRaw> return type all stay exactly the same. What I need to confirm is that nothing else still depends on the http annotations before they can go away. I also need to check that the Retrofit instance building this service doesn't rely on any processing tied to the old annotations. A test with a mock server should pin down that the request is a GET to v1/suitability/form and carries the token in Authorization-Ideal.